When a hostname matches more than one domain routing rule, the route it gets should come from the first matching rule in the list the user configured. Today, overlapping rules may not resolve that way, for example a broader block rule winning over an earlier direct rule. That makes rule order meaningless and blocks hosts the user meant to allow. Later rules should still apply to names the earlier ones do not match.

The routing rules reach the VPN service through setDomainRoutingRules, and checkDomainRouting reports a route per test URL. Each test can carry an expectedRoute, and the result has an ok flag and an egressIp. I still need to check how the rules are turned into the running core's routing config. The likely cause is that rules get regrouped by action or type, or the config is built so the core does not see them in the user's order. That would let a domain_suffix block beat an earlier exact domain direct rule. The fix should keep rules in the order the user gave them when building the core's config, and not try to rank exact matches above suffix matches. Ranking by specificity would be a different meaning from what users expect when they order a list.

The test should use two overlapping rules: a direct rule for the backend host first, then a block rule on its suffix. After connecting, the backend URL must still go direct, which shows up as egressIp 127.0.0.1. A different host under the same suffix must still be blocked, so that result comes back not ok. The second check makes sure the later rule is not simply dropped.